The overlay drawing code turns latitude and longitude into screen pixels through a helper class whose name and method names (b_2, with methods g and a) say nothing about what they do. PolylineOverlay and the marker and item overlays all depend on it. Anyone reading or debugging the drawing code has to look up which call is the X conversion and which is the Y conversion. I want every overlay to use a clearly named Mercator projection utility for these conversions, with exactly the same pixel positions on screen, so the code is readable and easier to maintain.

In PolylineOverlay, every point in the polyline gets its screen position the same way. The code calls b_2.g with the longitude and drawZoomLevel, and b_2.a with the latitude and drawZoomLevel. It subtracts topLeftPoint.x or topLeftPoint.y from each result and casts to float. This happens in several places: the segment-by-segment path that moves from the previous point to the current one, the first-point case, the loop that builds fullPath, the two loops that extend segmentPath over runs of PixelPoint and non-PixelPoint items, and drawSegmentTo. The math is fine. The trouble is that b_2, g and a are unclear names. A reader can only tell that g handles longitude and a handles latitude by looking at which argument goes in.

What I want is for each call to read as what it is, a conversion from longitude to pixel X and from latitude to pixel Y at a given zoom level. MercatorProjection.longitudeToPixelX and MercatorProjection.latitudeToPixelY say exactly that, with the argument order unchanged: coordinate first, then zoom. So each call can be swapped one for one. The subtraction of topLeftPoint, the casts, and the path logic around them all stay as they are. The import of org.mapsforge.a.b.b_2 gets replaced by org.mapsforge.core.util.MercatorProjection.

One option would be to keep b_2 and add comments, or to wrap the calls in small private helpers inside PolylineOverlay. Comments would fall out of date, and a local helper would only hide the unclear call in one class. The same pattern is repeated in TextLabelOverlay, ItemOverlay, PaintedOverlay, RotatableMarker, ItemListOverlay and SingleItemOverlay, so pointing all of them at one well-named projection class directly is the cleaner fix. The interfaces these classes implement, g and d_2, also have unclear names, but I am leaving them alone here to keep this change limited to the projection calls.

The main risk is a silent change in rendering. The new methods need to accept the byte zoom level used in all the call sites, and return a double so the existing casts to float and int still behave the same. More importantly, they must use the same tile size and the same latitude clamping as the old code. Otherwise every overlay would shift on screen, especially near the poles or at high zoom levels. I still need to confirm that by checking the implementation of MercatorProjection itself rather than assuming it.

Beyond PolylineOverlay, the same swap has to happen in the other overlay classes listed above. That includes the two container overlays, which compute mapViewPosX and mapViewPosY from the bounding box's minLongitude and maxLatitude. Since topLeftPoint probably comes from those values, getting them wrong would offset everything drawn. I should also search the rest of the project for any remaining b_2 references, so nothing still depends on the old helper. If b_2 becomes unused, it can probably be removed.

A test should pin down that the new conversions give the same pixel values as the old ones. It should compare longitudeToPixelX against b_2.g and latitudeToPixelY against b_2.a for a range of coordinates across several zoom levels, including extreme latitudes and the antimeridian, while both still exist. A drawing check on PolylineOverlay with a few known points should confirm that the path coordinates relative to topLeftPoint do not move.